Three problems with paged loading in LoadMoreManager. A page that fails to load is skipped on the next try. The in-progress state is not raised when a load starts. New items inserted at the front come out in reverse order. Retries should re-request the failed page, loading should be marked during a fetch, and new items should keep their order.

The load path increments `page` before issuing the request. On failure it only calls `view.showItems(null, loading, true)` and clears `loading`, so the counter stays advanced. A retry therefore asks for the page after the one that failed, and that page's items never arrive. The failure callback should step `page` back down. That is simpler than moving the increment into the success path, because the callback for the current attempt already relies on the incremented value. I also set `loading = true` when the request starts, so the view and any guard that checks `loading` see the fetch as in flight. Other places that read `loading` probably need a look to confirm they expect this.

The merge loop inserts each unmatched item at index 0, which reverses the batch. New items a, b ahead of x end up as b, a, x. I keep a running position that starts at 0 and advances only on insertion, so the result becomes a, b, x. Matched items still just update in place and do not consume a slot. Tests should cover two cases: a failure followed by a reload requests the same page number, and a mixed batch of new and matching items keeps the new ones in front in their original order.